The draw push carried inside PushMessage is typed as a generic rid/version packet whose inner payload (type, like count, notice content) does not match what the draw push actually delivers. It should expose the real draw push shape, so that room handlers read the correct type, like-count push and time-warning text.

Right now PushMessage stores drawPush_ as a VersionedRidPacket, and getDrawPush() returns that field or VersionedRidPacket.getDefaultInstance() when it is null. NearbyApi.handleRoomPacket casts the incoming message to the same type. It reads getTrival().getType(), then getLikeCount() for type 2 and getNotice().getContent() for type 3. Those inner fields don't describe the draw push payload, which carries a push type, a draw like push and a draw time-warning push with a description. I'm moving the field and the getter over to RankEntryCard, keeping the null fallback to its default instance. I keep the type change narrow like this and leave the other push fields alone.

Other code has to follow. NearbyApi needs its import, cast and accessors switched to getPushType, getDrawLikePush and getDrawTimeWarnPush().getDesc(). The cast still throws ClassCastException for the wrong message. Any other callers of getDrawPush, and the parsing that fills drawPush_, still need a look. A test should check that an unset drawPush returns RankEntryCard's default instance. It should also check that types 1, 2 and 3 take the right fields.